Printing a report opens a database connection just to fill it and never closes it. Every report a user runs leaves another connection hanging. Reports should release their connection once they are filled, so repeated printing doesn't exhaust the database's connections.

Right now `printerReport` passes `ConexaoBanco.conexao()` straight into `JasperFillManager.fillReport`. Nothing holds a reference to that Connection, so nothing ever closes it. The fill is the only part that touches the database. After it, the `JasperPrint` is self-contained and goes into a `JasperViewer` whose content pane gets reused. So the connection can be closed as soon as the fill returns. I'll open it in a try-with-resources around the fill, declaring `jasperPrint` outside the block so the viewer code after it stays as it is. This also closes the connection when the fill throws `JRException` or `SQLException`. The method already declares both, so the signature stays the same.

The same leak pattern shows up in the chart and query-testing helpers, and those get the same treatment. A test should fill every internal report repeatedly without running out of connections.